The shared base for the strategy home screen carries helpers that nothing appears to use any more: two that ask the hosting activity about fold and inner-screen state, and one that sets the multi-status view's margin from the bottom system bar height. They clutter the class and keep a dependency on the base activity type. Remove them without changing how the home screen looks or behaves.

Today isNexInnerScreen and isNexFold cast the activity to BaseActivity and forward the question, falling back to false when the cast fails. adapterMultiStatusViewMargin reads bottomSystemBarHeight from MainActivityActionExposeInterface (0 if the activity doesn't implement it) and passes it to mMultiStatusView as the bottom margin. I'm fairly sure nothing calls them now, but I still need to search the whole project, HomeFragment and any other subclass included, before deleting. They are plain Kotlin funs, so no subclass can override them, and a leftover caller would only show up as a compile error, not a quiet change in behavior. I prefer deleting them outright to marking them deprecated. A deprecated helper that nothing calls only invites someone to start using it again.

Once the fold helpers are gone, the BaseActivity import is unused and goes too. I'll check whether MainActivityActionExposeInterface is still referenced elsewhere in this file before touching anything related to it. The padding helpers for the child-info and no-permission views stay exactly as they are. The related cleanup elsewhere makes hasPermissionsGranted part of the presenter contract and moves call sites to the current accessor forms. To verify, the module should build, and the home page's padding, refresh behavior and multi-status view placement should look the same as before.